In the bidding screen, the field holding the trump evaluator is named `cardRules`. That name suggests a general card-rules object, but the field only values computer seats' hands for trump before bidding. Rename it so its name matches its type and purpose. Bidding behaviour must stay exactly the same. This is a readability cleanup so maintainers are not misled when reading the bidding logic.

The fragment declares a private `TrumpEvaluator` field called `cardRules`. During setup it is built from the four suit resources (`diamondSuit`, `clubSuit`, `heartSuit`, `spadeSuit`). When a new deal starts, the contract is reset to 3 and the field's `evaluateTrump` is called for `seat1Player`, `seat2Player` and `seat3Player` with arguments 0 and false, and then `advanceBidding` runs. "cardRules" makes a reader expect rule checking, such as legal plays, which this object does not do. I'm renaming the field to `trumpEvaluator` to match the type. I considered a wider name, but the field's only job is trump evaluation, so the type name is the clearest choice.

The field is private, so the rename stays inside this class: the declaration, the construction, and the three `evaluateTrump` calls. The compiler will catch any use I miss. Other places in this long fragment probably use the old name too, so I still need to search the whole file. Nothing about when the object is created or how it is called changes. A test does not need new cases. The existing bidding flow should still value all three computer hands before `advanceBidding`, and a build plus a run through a deal is enough to confirm that.